The player should show a song's lyrics from where the app itself keeps them, which is the place the lyrics search saves to, or from the song's tags. Today it first looks for a .lrc file of the same name beside the song, a second source that the rest of the app does not use. The player test still relies on that beside-the-song file, and it asks the lyrics view for its current line instead of checking what the view actually draws. The test should follow the song's lyrics from the app's own store and check the line the user sees.

At present, `PlayerActivity.showMusicItem` calls `readLrc`. That method resolves the song's file path, swaps the extension for `.lrc`, and reads that file if it exists. Only when there is no such file does it fall back to `SongOperate.getLrcContent`. Without the beside-the-song lookup, lyrics come only from `getLrcContent`. So the test's `dawn.lrc` in the temporary music folder would no longer be found. The fixture needs the lyrics put where the app keeps them, which I take to be `music/lyrics` under external storage. `Host.putPictures` already copies a folder into external storage. I'll generalise it into `putFiles(dir, suffix, folder)`, which filters names by suffix so only the `.lrc` files are copied and not the songs. `Start` then uses it for both pictures and lyrics. In the test setup I keep writing `dawn.lrc` into the temporary folder and copy it across before the music folder is served.

The assertions use `LrcView.getCurrentLine()`. I would rather not depend on that. It is probably not part of the lyrics view library's own API, and the online-lyrics test moves away from it as well. Checking what the view draws is closer to what a user sees anyway. My helper `middleLine` draws the view onto a plain `Canvas` and walks Robolectric's shadow canvas text history. It returns the text of the event whose y equals `getHeight() / 2f`, since the current line is presumably drawn centred. If nothing is drawn there, it returns null, so a missing line fails the equality check cleanly instead of throwing.

The centre test is an exact float comparison, so it depends on how `LrcView` places the current line. It also depends on the view having a real height after layout. If either assumption is off, the helper returns null and the test fails loudly, which is acceptable. The same helper works on `Fragment_Lrc.mLrcView`, so both lyric views get the same check.

The test should pin down three things. With `show_style` 2, the pager shows the visualizer and hides the album icon. The middle line starts as "Birds wake". After idling 2500 ms it becomes "Light comes", both in the player's view and in the fragment's. I'll rename the test so it no longer says the lyrics sit beside the song.